The static fields in AggregateFutureState carry opaque single-letter names, H for the lazy logger and G for the atomic helper. This makes the static initializer and the code that reads these fields hard to follow. They should have descriptive names instead, with no change in behaviour.

Today the class holds a LazyLogger in H and an AggregateAtomicHelper in G. The static initializer picks a helper, stores it in G, and logs a SEVERE "SafeAtomicHelper is broken!" message through H.a() if a failure was captured. Nobody can tell what H, G or a() mean without tracing them. I'm renaming the fields to logger and ATOMIC_HELPER. I'm also calling the logger's accessor get() here, which means LazyLogger's method probably needs renaming from a() to get() as well. This is a rename only, so the initializer logic and the log message stay exactly as they are.

Both fields are public static, so every reader elsewhere, probably the aggregate-future subclasses that use the helper for the seen-exceptions set and the counter, has to follow the rename or it won't compile. A successful build is the main check. It would also help to pin down that the fallback path still logs once when failure is non-null. The E and F fields are also unclear, but I'm leaving them for now.